The song row view holder in this RecyclerView adapter has field names that don't match the views they hold. The field named albumView holds the list_duration view and displays the duration. The field named durationView holds list_pageview and displays the view count. A comment is the only warning about the mismatch, so anyone editing the row can easily set the wrong text or typeface. The field names should say what each view shows. Rows must keep looking and behaving the same: duration, view count, typeface and the clearing of recycled rows stay as they are.

In onBindViewHolder the duration goes into holder.albumView, and the formatted view count goes into holder.durationView. When getViewCount() is empty, durationView is cleared. The view holder looks up albumView from R.id.list_duration and durationView from R.id.list_pageview. The constructor applies the SamsungKhmer typeface to artistView, titleView and albumView. Behaviour is correct, but two of the names are off by one slot, and a comment in the bind method exists only to explain that. The view in albumView does not actually show an album (the album name goes into artistView), so the name albumView is misleading.

I'll rename rather than keep the comment. The comment only helps someone who reads it, and it would go out of date the next time someone touched the row. The list_duration field becomes durationView and the list_pageview field becomes viewCountView. Then I update the bind code, the field declaration, the findViewById assignments and the typeface call to use those names, and delete the comment because it no longer explains anything. The typeface still needs to land on the list_duration view, which is now durationView. The view count stays without the custom typeface, as it is today. The empty-count branch has to clear viewCountView, so a recycled row never shows the previous song's count. The note about parseLong throwing NumberFormatException stays as it is. Since the fields are protected, code elsewhere in the package might read them. I still need to check for any other references to albumView or durationView on this holder.

A test should bind a song with a duration and a numeric view count. It should check that list_duration shows the duration with the custom typeface and list_pageview shows the formatted count. It should then rebind the same holder with an empty count and check that list_pageview is cleared.